The event bus is reached through `p31.c_2` throughout the codebase, using one-letter methods: `f()` to get the bus, `q()` to post, `v()` to register and `A()` to unregister. Nobody can read what these calls do without looking them up, and they are easy to get wrong. I want every call site, starting with `NewMineFragment` and including the other screens, helpers and activities that post events, to use the standard greenrobot `EventBus` API directly. Behavior must stay the same: the same events go to the same subscribers at the same points in the lifecycle.

`NewMineFragment` already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its handlers. Registration, unregistration and posting, though, go through `p31.c_2`. In `onViewCreated` it calls `c_2.f().v(this)`, and in `onDestroyView` it calls `c_2.f().A(this)`. When the fans and visitors counters are reset, it posts `UserInfoUpdateEvent(0)` with `c_2.f().q(...)`. From the way the calls are used, `f()` is probably the default-instance accessor, `q` is post, `v` is register and `A` is unregister. The class name is unclear. Mixing real greenrobot annotations with an opaque wrapper makes the register and unregister pairing hard to check.

I'm replacing these calls with `EventBus.getDefault()` plus `register`, `unregister` and `post`, and swapping the import to match. I'm not adding a new helper of our own, because that would just be another layer of indirection. The annotations already tie this code to greenrobot, so calling it directly is the plainest fix. The calls keep their positions. Registration stays right after the status bar height is set and before the `PayOrderChecker` listener is added. Unregistration stays right after `super.onDestroyView()`. Each post still happens before `notifyItemChanged(0)`. This only holds if `c_2.f()` really returns the same default bus that the other subscribers use. I still need to confirm that, because if `c_2` kept its own instance, events would reach different subscribers.

The same swap has to happen at every other call site: privacy settings, room dialogs, profile, family, costume, match, account security, the application callbacks and the rest. That way no code posts on one bus while another part subscribes through a different path. After that I'll search for leftover `p31.c_2` references. A test should pin down that `UserInfoUpdateEvent` still reaches a registered subscriber after a counter reset, and that the fragment receives nothing once its view is destroyed.